The variants of LoadResult are named with a trailing "Result" suffix: FailedResult, InitResult, StartedResult, SucceededResult, EmptyResult and CanceledResult. That repeats the sealed type's own name and reads awkwardly at every use site. Rename them to an event-style "On…" form so the reducer and the code that dispatches these results read as events. State-update behavior must stay exactly as it is.

The reducer matches on LoadResult and copies state field by field. Failed sets refreshLoadState to an Error carrying the action's errorMessage. Init sets learningObjectSection. Started sets Loading. Succeeded sets Idle and leaves the list for itemReducer. Empty sets Idle and clears ralleTec. Canceled sets Idle without an error. Written as LoadResult.FailedResult, each name says "result" twice. I am going with OnFailed, OnInit, OnStarted, OnSucceed, OnEmpty and OnCanceled, as names for what happened.

This is a pure rename. Each branch keeps the same copy call, and the `is` checks stay on Failed, Init and Started while the object variants keep plain equality. The comment that contrasts Empty with Succeeded has to change so it names OnSucceed. The sealed class declaration itself has to change too, along with every site that emits these results, probably a loader or repository and any tests that build them. The compiler will flag whatever I miss, because the `when` is exhaustive. Existing reducer tests only need their constructors renamed. They should still check that OnFailed keeps the previous list, that OnEmpty clears ralleTec, and that OnCanceled ends in Idle with no error.